The exam activities capture the results of db.insertQuestionsDataM3 and db.DeleteRevisionSheetM3 in local variables that are never read. This produces unused-variable warnings and misleads readers into thinking the results are checked. Those calls should simply be made, with no dead locals, across every exam activity.

In this activity, the Next handler stores the Boolean from db.insertQuestionsDataM3 in isInserted and never reads it. deleteRevisionSheet also stores the int from db.DeleteRevisionSheetM3 in a local that is likewise named isInserted, which is confusing, and that local is also never read. The same pattern appears in the sibling exam activities with different names: checkinsertdata, GoQuesitonsAdded, Record, b, insert and deleteRows. I'll drop the assignments and keep the bare calls so the behaviour stays identical. The other option would be to actually act on a failed insert. Nothing today uses the results, though, and deciding how to react would be a separate feature.

The calls keep their arguments and their place before the count % 3 ad check and updateQuestion. That matters because the row must be written before the views change. Where a declaration like boolean insert sits on its own, it goes too. A test only needs to confirm that each Next press still writes a row and that the revision sheet still clears as it does now.